Some names in ServiceLocator are too vague to read safely. `listener` does not say that it holds the consent flow's dismiss listener. `isEnabled()` does not say that it reports whether return-to-app ads are active. Callers misread them easily. Rename them so each name states what it refers to.

In ServiceLocator, `listener` holds the ConsentFlow.OnDismissListener. ManagerImpl sets it from `consentFlow.dismissListener`, and ConsentTask reads it when it reports a saved consent. `isEnabled()` returns true when `managerRef?.manager` is non-null, which means return-to-app ads are set and their manager is still alive. ActivityTracker uses it to decide whether to handle the launcher-intent case. In a singleton that holds many unrelated services, a bare `listener` or `isEnabled` does not say which feature it belongs to. It can also be mixed up with ConsentFlow's own `isEnabled`. I rename them to `consentListener` and `isReturnAdsEnabled()`. I keep the types and behaviour unchanged and do not add wrapper accessors.

This is a pure rename, so every reference has to move with it. That means ActivityTracker, ConsentTask and ManagerImpl, plus any other callers I find with a project-wide search. Because the object is internal, the effect stays inside the module. The same cleanup covers a few related names. ManagerRef's `released` becomes `skipNext`, because it only makes the next `onAppResume` be skipped. AnalyticsHandler's `initialized` becomes `pendingInit`, because it starts true and means setup is still due. HttpRequestTask's `handler` parameter becomes `callback`. No behaviour changes, so a successful compile plus the existing tests should be enough. At most, one test could confirm that `skipNext` suppresses exactly one resume.